The operator rules do not agree on one type for expression nodes. The between rule and the null-test rule use ValueExpression for what they return and accept, while the parser and the other operators use ExpressionNode. Between results need to pass through the parser's factory path without mismatches. Every rule should share the one node type the parser produces, and parsing results should stay as they are.

Today BetweenExpressionRule declares createExpression and build with ValueExpression, and it stores the results of parser.parse in ValueExpression locals. ExpressionParser.parse returns ExpressionNode, and the factory branch of the parser stores what createExpression returns in the same type. So the between rule probably fails to line up with the parser's contract, or only works through an implicit relation between the two types. I am moving the whole operator layer to Marker4, the single node type the parser now returns. Its name is unclear, but it is the one shared type. I am not adding casts in this one rule, because the parser, AndOperator, OrOperator, NotOperator, EqualsOperator, NullTestRule and the comparison operators all change to the same type together. Any remaining references to ValueExpression or ExpressionNode elsewhere still need a look.

The behaviour itself must not move. The first token alone is the lower bound and the remaining tokens form the upper bound. An empty token list still throws. All three operands must be WeightedScorer, the negated keyword is still matched case-insensitively, and build still throws InternalError. A test should parse both a plain and a negated BETWEEN through the parser's factory path. It should also confirm that non-numeric operands and an empty bound list still fail.